The member registration screen builds its empty-field check and its call to the customer insert with a cast on every field lookup. Each of the thirteen fields is read through a parenthesised cast to the text item type before `getText()` or `index` is used. The casts make the long argument list hard to read and easy to get wrong when fields are added or reordered. I want the same fields read and sent in the same order with the same values, without the redundant casting noise, so the registration code is easier to review.

Right now the required-field loop walks `idList`, fetches each item with `getEditItem(item.id)`, casts it to `EditUserTextItem`, and tests `getText()` with `TextUtils.isEmpty`. The registration thread does the same: the mail and password fields are stored in final locals after a cast, and the rest are fetched, cast and read inline as arguments to `db.insKokyaku`. Hint, gender, prefecture and coupon pass `index`. The postal code passes its text with hyphens stripped by `UtilString.replaceAll`. All other fields pass `getText()`.

The casts only make sense if `getEditItem` returns something wider than `EditUserTextItem`. I'm removing them and changing no other file, so this only compiles if the method in the base activity already returns `EditUserTextItem`, or is generic and infers the type from where it is used. I still need to check that declaration in `BaseEditUserActivity` before relying on it. If it is generic, the unchecked cast just moves into the method, so a wrong id would still fail at runtime exactly as the explicit cast does now. If it returns the concrete type, nothing about runtime behaviour changes at all.

I could pull every field into a named local first, as is already done for mail and password. That would add eleven declarations and bury the mapping from argument position to field. The inline Japanese comments already label each argument, so dropping the cast and keeping the one-expression-per-argument layout is the smallest readable form. I'm keeping the existing mail and password locals and only removing their casts.

The argument order of `insKokyaku` has to stay exactly as it is, because the parameters are positional strings and indexes, and a swap would compile silently. The hyphen-stripping of the postal code and the choice of `index` rather than `getText()` for hint, gender, prefecture and coupon must also stay. The empty check still tests text only, even for fields sent by index, as the existing comment says. I'm not touching that rule. The `false` result still falls through to the same handling as an exception.

Any test should pin down what is sent, not the form of the code. Fill the form with known values, including a hyphenated postal code and chosen indexes for the four index-backed fields, and check that `insKokyaku` receives them in the same positions with the hyphens removed. Then leave one or two required fields empty and check that the message lists their names joined by the separator, with no leading or trailing separator. A build is the real check here: if `getEditItem` does not give back `EditUserTextItem`, compilation will fail at these call sites.